The callback that TeenageFilmActivity hands to its movie fetch cannot be used as it stands. It implements an interface that the activity and view model do not accept. It returns an unclear Unit field. It calls refresh-layout methods whose names match nothing in the pull-to-refresh library the screen uses. The result is that the film list can't build against the real Kotlin runtime and refresh library. After a fetch finishes or fails, the refresh and load-more spinners must stop and the empty state must be handled exactly as it is today.

TeenageFilmAction is a no-argument action on TeenageFilmActivity, selected by kind. Kind 0 and every other kind first make the same two calls on the binding's refreshLayout. After that, kind 0 calls showEmptyState(false, false) and never calls postDestroyTask. The other kinds show the empty state only while isRefreshing is false, and postDestroyTask runs either way. The class extends Lambda, but it implements ResultThunk and returns an unclear Unit field. It also reads TeenageFilmActivity.pageId as a SearchLauncher. None of these lines up with the activity, which passes MovieCallback(this, 0) and MovieCallback(this, 1) to viewModel.fetchMovies and uses the smart-refresh RefreshLayout and listener types.

The fix is to make the class a real kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so a Kotlin caller can accept it as () -> Unit. The two refreshLayout calls become finishRefresh and finishLoadMore. Those are the calls that stop the pull-to-refresh and load-more animations, which is what both branches exist to do. The page id read goes through TeenageFilmActivity.Companion.getPageId(), typed as the activities' companion class. The local is never used. I keep the read anyway rather than judge whether it matters here. I could have written a wrapper that adapts ResultThunk to Function0, but that only carries the mismatch forward. RewardClaimTask is moving to Function0 as well, so matching it keeps the callbacks consistent.

Other places have to move with this. The activity imports this class as MovieCallback and switches to the real RefreshLayout, OnLoadMoreListener and OnRefreshListener types. The view model's fetchMovies signature probably needs checking to confirm it takes Function0 for both callbacks. A test should pin down the following. invoke returns Unit.INSTANCE. Both kinds call finishRefresh and then finishLoadMore before touching the empty state. Kind 0 calls showEmptyState(false, false) with no postDestroyTask. Any other kind skips the empty state while isRefreshing is true but still runs postDestroyTask.